Screens moving onto the `dd` base fragment, like the home tab, have nowhere to run work when the fragment becomes visible or stops being visible. They also expect to reach their activity as `hostActivity`. Visibility changes need to cover resume/pause and show/hide alike.

The `dd.BaseFragment` only stores the attaching context as `_mActivity` in `f1`. The home fragment now extending it calls `hostActivity`, so I expose a read-only getter that returns `_mActivity`. That avoids renaming the field other subclasses may use. For visibility, a fragment inside a hidden/show container gets no onResume or onPause when it is toggled, and a hidden fragment still gets onResume when the activity resumes. So I add overridable `E()` for "became visible" and `q()` for "stopped being visible". These are wired from onResume and onPause, both guarded by `!isHidden`, and from onHiddenChanged.

Edge case: a fragment toggled via onHiddenChanged while the activity is paused would still fire `E`/`q`. I accept that for now. Tests should check that a hidden fragment resuming fires nothing, and that show and hide each fire exactly once. Subclasses overriding these hooks still need to be checked.